In the mall tab, tapping a category such as 酒水饮料 loads that category's sections and banner. The tapped category should also look different from the others, so shoppers can tell which one is checked. The test should hold this in place.

After the click on the 酒水饮料 entry, the mall test waits until the first section is named 酒水饮料 and the banner adapter has changed. It then taps the banner and expects the shop with id 2. Nothing checks that the tapped category stands out, so a category bar that never shows the selection would still pass. The views are found by adding an index to the base id 0x7f46010f. That form is unclear, but I keep it the way the test already uses it.

I compare the colour of entry 1 with entry 2 after the wait, rather than matching one fixed colour. That pins down only that the checked entry looks different, so a palette change will not break the test. The app side probably has to set the checked state or text colour when a category is clicked, and that still needs a look. I would keep the check after the wait so it reads the state once loading has settled.